The editor code passes bare integers such as 0 and 8 to setVisibility and compares other raw numbers against framework values. Readers have to rely on comments to decode them. The calls should use the named Android constants so intent is clear without explanatory comments, and behaviour must stay the same.

In ViewListener.editNode the coder overlay is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The overlay is hidden from construction and has to be visible before coder.load is called. The value is correct, but the magic number makes the comment necessary. Switching to View.VISIBLE is behaviour-neutral, since the constant's value is 0. That lets me drop the "0 is View.VISIBLE" clause and keep the part of the comment that explains why the overlay is shown here. I need an import of android.view.View, because the file doesn't import it yet.

The same cleanup is worth doing across the editor so it is consistent. JianEditorView's construction-time hide should become View.GONE, since it is the counterpart of this call. ViewUpdateAction, SearchEngineView and ExIfView have similar literals: visibility values, MotionEvent action codes, and the ItemTouchHelper UP|DOWN flags. No logic or ordering changes, so no new test is needed. An existing check that the overlay appears before loading would still hold.